Reading an extension value off a command message is written in several styles. Some handlers reach into the extension object through the short fields b and c, others call differently named converters such as fromStoredValue, fromValue or convertValue. CommandActionHandler still uses b and c in every branch that reads a response, request, cast-icon test, suggest item, named item, page request or share bundle extension. I want every one of these reads to use the same accessor style as the helpers already used for the checks and field lookups. The code should become readable, and any later change to how stored extension values are converted should need making in one place only.

Each extension read in CommandActionHandler follows the same shape. It calls ExtensionAccess.checkIsLite and ExtensionAccess.verifyExtensionContainingType, then ExtensionAccess.getField to get the stored object. The last step is written by hand: if the object is null it uses the extension's field b, and otherwise it passes the object through the extension's method c. So the first three steps already go through named helpers, but the conversion step falls back to opaque members whose meaning is not clear from their names. The same split runs through other classes. ResultHandler2 and PlaybackQueueManager2 still call d, j.k and b/c directly. Others, apart from StatelessSwitchFunction, which still uses b and c, already use getDefaultValue and then one of fromStoredValue, fromValue or convertValue, depending on the file.

I take b to be the default value, since it is what gets returned when nothing is stored, and the classes that already call getDefaultValue use it in that same position. I take c to be the step that turns the stored field-set value into the typed message. So each ternary keeps its shape. The null branch becomes getDefaultValue(), and the non-null branch becomes ExtensionAccess.fromFieldSetType(ext, value). That helper needs to exist on ExtensionAccess and delegate to the same conversion c performs. I still need to check it is there or add it, and make sure it wraps nothing beyond that one conversion.

I could simply rename c on the extension class to something descriptive. I prefer a static helper on ExtensionAccess because verifying, getting and checking presence already live there. Routing conversion through the same class means every call site reads as one family, and the different converter names can all shrink to one. The call sites in PlaylistSyncSpec, ExtrasStore, ChannelCreationCommandHandler, SwitchConsumer2, StatelessSwitchFunction and BrowseMusicPodcastDownloadsReloadCommandResolver get the same substitution. So do ResultHandler2 and PlaybackQueueManager2, whose raw d, j.k and j.n calls become verifyExtensionContainingType, getField and hasField. The other converter method names may then be unused, which I'll check before deleting anything.

The edge cases are about keeping behavior exactly as it is. A null stored value must still yield the default instance, not a freshly built one. The casts to ResponseExtension, RequestExtension, CastIconTestExtension, ExtensionItem, NamedExtension, PageRequest and NamedItemBundle stay as they are, so the helper must return the same object c returned. The helper may keep its Object return type, since every call site casts. In the suggest branches, item and named are reassigned from item2 and named2 before use, and that stays untouched. Only the expression inside the SuggestItemWrapper constructor changes, and it still passes 0 or 2 as before. The later logic keys on response.kind == 2, request.kind == 2, enabled, pageRequest.bitField and the bundle extras, and it depends only on the converted message, not on how the conversion is spelled.

Repeated extension fields matter too if c handles them specially. The PageRequest and RepeatedFieldProto reads are single messages. SwitchConsumer2 adds one LargeRendererRequest per call. I still need to check that fromFieldSetType covers whatever repeated handling c has, instead of assuming no extension here is repeated.

A test should check two things for at least one branch, for example the cast-icon test path. First, a command without the extension makes the handler see the default instance. Second, a command carrying the extension makes it see the stored message, with its enabled flag intact. A similar case for the page request path should confirm that bitField reaches the following bit checks unchanged. Beyond that, the code must compile with no remaining references to .b or .c on GeneratedExtension in these files.